The article list opens ArticleDetailActivity by a hard-coded class-name string. That string is unchecked, so a rename or move would build fine and then fail only at run time. It should refer to the activity class itself, like the other launch sites that are moving off name strings.

In articleClickLambda, the intent gets its extras and is then aimed at the activity through setClassName, using the fully qualified string "tw.com.ixritix.forum.activity.ArticleDetailActivity". The compiler cannot check that string. A rename or package move would only show up when a user taps an article. The sibling launch sites for ShowWebImageActivity, MemberActivity, PostArticleActivity and PhoneAuthActivity are being moved to class references, and the dialogs are being constructed directly. So the class is probably available to this module, and the string form is no longer needed.

I'll import ArticleDetailActivity and call setClass with ArticleDetailActivity::class.java. I'll keep the existing Intent instance, because its extras are already set. Passing the activity directly to the Intent constructor would mean restructuring that. The attachedActivity!! dereference stays as it is, so a detached fragment still throws, as the comment says. A test should check that the started intent's component resolves to ArticleDetailActivity and still carries "from" = "ARTICLE_LIST_FRAGMENT".